Commodity images in the order details list load from a host address hard-coded into the adapter. Other adapters hard-code different hosts for the same kind of relative image path. Images should come from the app's single configured base address, so one setting changes every screen consistently.

Right now OrderDetailsCommodityRecyAdapter builds each image URL by putting a literal host prefix in front of getCommodityUrl() and passing the result to MyGlide.intoImg. The other adapters do the same thing with different literal prefixes, some for the same commodityUrl field. So the hosts have drifted apart, and switching environments means editing every adapter. I'll use Constant.BASE_URL, which the project already has, in place of the literal, and import com.alsavo.Constant. I'm choosing the shared constant over a per-adapter field or a new helper in MyGlide because every other image adapter is making the same swap, and a single constant keeps them all in step.

This only works if getCommodityUrl() still returns a relative path. BASE_URL also needs to end in the slash the old literal carried, which I should check. The price text and the rest of the binding stay as they are. A test should confirm that the URL passed to intoImg equals BASE_URL followed by the commodity path.